When doInBackground in TwnAsyncTask throws, the failure disappears without any log output. Neither onPostExecute nor onCancelled is called, so callers are left waiting. Each execution also leaves its worker executor running. The error should be logged, the callback should still fire, and the task should finish cleanly.

Right now execute creates a single-thread executor and calls submit with an AsyncRunnable. submit wraps the runnable in a Future that nobody reads, so a RuntimeException from doInBackground is captured and never surfaces. Because the exception leaves run() before handler.post, neither onPostExecute nor onCancelled is invoked. Nothing shuts the executor down, so its thread probably stays around after each task.

I'll catch RuntimeException around doInBackground, log it through LogUtil.e, and continue with a null result so the posted block still runs. Because result is assigned inside the try, the lambda needs a separate effectively-final copy. I'm switching from submit to execute since the Future isn't used anyway. I'll also call shutdown right after, which lets the already-queued runnable finish and then frees the thread. One thing to note: onPostExecute can now get null, so subclasses probably need a look to confirm they handle it. Tests should check that a throwing doInBackground still produces an onPostExecute(null), or onCancelled if the task was cancelled.